The config item adapter has no place to keep a reference to the screen that owns it. It also offers no way to redraw just one row. FileExplorerActivity needs to attach itself to the adapter. The task screen needs to refresh a single row once that row's download is removed or completes, without rebuilding the whole list.

ConfigItemAdapter extends BaseQuickAdapter and right now stores only its itemType. Its constructors pass a layout resource and a list, or fall back to R.layout.view_item_app_app_layout with itemType 13. Other screens probably expect two things from it. FileExplorerActivity wants to assign itself to the adapter. The task screen wants to redraw one row after that row's download is removed or finishes. Neither has a member to use today, so those callers cannot be written against the adapter.

I plan to add a public callback field typed as Object, so no particular screen type is forced on it. I will document that convert never calls back into it, which keeps binding independent of whoever sets the field. I also plan a small refreshItem(position) that calls notifyItemChanged. I prefer that to making callers reset the whole data set, because only that row is redrawn. Callers still need a look to confirm they pass a position that is valid for the current list. A test should check that refreshItem triggers a change notification for exactly that position.